The community interaction test reaches the note page and likes the note in ways a user cannot. It clicks the whole row in the newest feed instead of the row's visible 评论 action, and it likes by clicking a view found by its id, favor_iv, instead of the 赞 a person sees. The test should open the note from the feed row's 评论 and like the note through the first 赞 on the page. That way it follows what users actually do and breaks when those labelled actions stop working.

Right now the test switches to the community tab and moves to the newest feed page. It waits for the note to show, then calls performClick on the whole row. On the detail page it grabs the favor_iv view and the favor_number_tv count before my comment arrives, because a comment row brings its own like views. Later it clicks that saved favor_iv. Both clicks go through whatever listener sits on the view, not through the labelled control a user would press. A row-level click can keep passing even if the 评论 button inside the row stops working.

I will use the shared Ui.tap helper, which the note test also uses. It takes a root view and a label. In the feed I tap "评论" inside the note's row. For the like I tap "赞" on the whole page. This depends on the note's own 赞 being the first one on the page, above any comment row, and I will note that in a comment. Since the view is found at tap time, I no longer need to save favor_iv up front. The count view, favor_number_tv, still has to be taken early so a comment row's count can't be mistaken for it. I am keeping that and its comment, now narrowed to the count.

The test should still pin the outcome: the opened detail page is the same note, and the like count becomes "1" after the tap. If Ui.tap matches labels by substring, a "评论(n)"-style heading could collide with "评论". I probably need to check how it matches before relying on the row scope.